In the horoscope screen, notes I type and save on the notes page are lost. If I open a freshly saved chart from the details screen (it has no notes yet), write and save a note, and then go to the Placidus page, the notes disappear from the saved chart. That page saves the chart when it is first shown and again when I press its Save. Saved notes should survive whatever other page saves the chart afterwards. Otherwise users lose what they wrote without any warning.

The notes page, NotesFragment, writes its text into the details bundle and calls notesStore.saveChart with details.fileName, then shows a toast. That save is correct on its own. The trouble is that the other pages in Tabs save the chart using the notes Tabs handed them when the screen opened. For a chart opened from the details screen with no notes, that value is empty, or at least stale. So when the Placidus page saves on its first show, or through its own Save button, it writes the old value over the notes the user just saved.

The fix I want is to keep the shared data in Tabs up to date. After a successful save, NotesFragment sets the activity's birthData.notes to details.notes, so every page that saves afterwards picks up the current text. I could instead make every saving page reload the notes from storage before it writes. That would touch many fragments and add a read to every save, whereas the activity already holds the one shared copy. NotesFragment is also shown outside Tabs, for example on its own in the existing tests, so the update has to sit behind an instanceof Tabs check and leave that path alone. This only covers notes that have been saved, which matches what the Save button promises.

The test should go through the real screen. It saves a chart with no notes and starts Tabs with that filename and coordinates, the way the details screen does. It moves the pager to the notes page at index 19, types and saves a note, switches to index 2 so Placidus saves on show, and presses that page's Save. Then it checks that readDetails for the file still returns the note.